The backend server tests only check the happy path of a label scan: a photo whose label text matches a catalogue wine gets "Matched" and a user vintage that can be wishlisted. Nothing checks what happens when the words on the label name no wine we know. We want a test showing that such a scan reports "NotFound" and still keeps the upload as the user's wine, with no vintage attached, so the user can identify it by hand later. Without that check, this fallback could break without anyone noticing.

Today labelScanAddsUserVintageToWishlist does everything inline. It signs in, builds a small multipart body with a fake JPEG under the "file" field, and POSTs it to /scans/label with image_type=jpg, add_user_vintage=true and label_ocr=Rioja%20Reserva. It checks that the returned BasicLabelScan has status "Created", then polls /scans/label/{processing_id}. After that it asserts the match, wishlists the user vintage and checks the wishlist count. A second scenario would need the same upload and poll boilerplate with only the OCR text changed.

So I'll pull the upload-and-poll part into a private helper, labelScan(words). It takes the already URL-encoded label text, asserts the "Created" status as before, and returns the polled JSON. Keeping the "Created" assertion inside the helper means every scan test still checks the initial response. The existing test then just calls labelScan("Rioja%20Reserva") and keeps its assertions unchanged. I'm choosing a helper over a parameterized test because the two scenarios assert quite different things afterwards.

The new test, labelNamingNoWineIsUnmatchedButKeptAsTheUsersWine, scans "Table%20wine", which should match nothing in the catalogue. It needs to pin down two things. The first is that match_status is "NotFound". The second is that a user_vintage_id is still returned, and that GET /user_vintages/{id} gives a "vintage" field that is JSON null rather than missing. If the server leaves the id out for unmatched scans, getAsLong will throw, and the test should fail in that case too. I still need to confirm that the demo catalogue has no wine whose name would fuzzily match "Table wine". I also need to check that the fake server's GET on /user_vintages serializes a null vintage explicitly, because a missing field would make get("vintage") return null and the isJsonNull call would fail.